The angel mob's code carries clutter that makes it harder to read and review. Its ranged attack uses names like flval, d0 to d3 and f1 that say nothing about their role in aiming. There are also casts that do nothing: (int) (1) on stack counts, and casts on values read from the biome and sound registries. I want this element, and the fairy mobs that share the same attack and registry code, cleaned up so the aiming maths reads plainly. Spawning, drops, sounds and the arrow's path must behave exactly as they do now.

Right now the angel element builds a spawn biome array at init: a vanilla biome found by registry name plus five floating biomes. The vanilla entry is explicitly cast to Biome. The arrow renderer and the drop method build stacks with a count written as (int) (1). The three sound getters each cast the result of the SoundEvent registry lookup to SoundEvent. The attack method, func_82196_d, has a parameter named flval that it never reads. It works through d0, d1, d2, d3 and f1: the aim height, the horizontal and vertical offsets, and the extra upward lift. The comment above it already explains the geometry with dz and a distance of 10, so the comment and the code use different words for the same thing.

Nothing here is broken. The need is purely readability. The same pattern repeats across the fairy elements, each with its own meaningless names: flval in one, power in another, f or f1 for the lift. One consistent vocabulary makes them easy to compare. That means distanceFactor for the unused float, aimY, dx, dy and dz for the offsets, and lift for the arc correction.

The registry lookups are probably typed generically, so func_82594_a already returns Biome or SoundEvent. If so, the casts are redundant and the compiler will confirm it. If a registry turned out to be raw, dropping the cast would fail to build rather than change behaviour, so a clean compile is the check. The literal 1 is already an int, so (int) (1) adds nothing. I keep the (double) cast on func_70047_e in the aim height. It does no harm, and removing it isn't needed for clarity. I am renaming, not restructuring. I don't fold the maths into a shared helper, even though the fairies duplicate it. A helper would change several classes' structure at once and make the review about design rather than tidiness.

The edge cases are all about keeping behaviour identical. The lift is still a float from MathHelper.func_76133_a times 0.2F, added to a double dy. It is promoted the same way whether or not the add is written with an explicit cast. The arrow is still built before dy is computed, because dy is measured from the arrow's own starting y. Velocity 1.6F and inaccuracy 12.0F stay as they are. The spawn weight of 12 and group size of 1 to 6 remain untouched, as does the order of the biome array. The override annotation on the attack method stays, so the rename of the parameter cannot accidentally break the override.

Beyond this element, the greater fire, nature and air fairies get the same treatment. That covers the stack counts, the sound casts and the attack names, plus the World and EntityLivingBase casts on the arrow constructor in the fire fairy. The fire fairy's model render method has parameters f through f5, and those get descriptive names too. Other mob elements with the same copy of this code probably need a look so the naming stays uniform.

For tests, the useful thing to pin down is the aim vector. Take a shooter at the origin and a target with dx 6 and dz 8. The lift should be 2.0, matching the comment, and the y passed to func_70186_c should be dy plus 2.0. The drop item should still come from mcreator_angelWing.block. The spawn registration should still list the same six biomes.